The search manager and the search result model have been reworked, and the car results presenter still uses the old API, so it no longer builds. The search place is now a single search location instead of a separate selected parking. The dates are now the search dates. The booking handed to the car details screen is now a search snapshot id. The regular price field and the booking-container event's argument order have also changed. The presenter needs to work against these so that the results list, car details, station confirmation, options navigation and date reset behave as they did before.

The presenter reaches into `provider.searchManager` in several places, and each one now points at something that has been renamed or reshaped. `addFragment(AboutCarFragment.newInstance(...))` passes `searchManager.booking`, but the car details screen is now keyed by the search snapshot, so I pass `snapshotId`. Resetting dates clears `vehicleSearchPeriod`; the field is now `searchDates`, and that is what has to be nulled after the calendar screen is added. The sibling presenter with a header already reads `searchDates`, so both screens stay consistent.

The station confirmation check used `searchManager.selectedParking`. That is gone: the chosen place is now `searchLocation`, which is either a selected station or a selected address. I import `SearchManager` so I can cast to `SearchManager.SearchLocation.SelectedStation` and take its parking id. The condition becomes "there is a selected station id, it differs from `result.locationId`, and `confirmBeforeSelection` is set." An address search gives no id, so it never triggers the station dialog, which matches the old behaviour when no parking was selected. One small difference: before, a non-null parking with a null id would count as a mismatch whenever the result had a non-null `locationId`. Now a null id never does. I think that is the more sensible reading.

Several model changes are mechanical. `bookingLocation.postalAddress` is now nullable, so the "no cars" subtitle needs `orEmpty()` to keep its `String` type. The base price field is now `regularAmount`. The arithmetic is unchanged: amount divided by the ratio amount/regularAmount, truncated with `toInt()`, and a zero amount still yields NaN and then 0. When overriding the location on a result, the copy parameter is now named `location_id`. It is unclear why it differs from the `locationId` property that is still read elsewhere, but that is the name the copy call takes. `MakeBookingContainerEvent` now takes the fragment class name first and the bundle second, so I swap those two arguments. Otherwise the options screen would get the wrong types or fail to build.

For the subtitles I drop the `(view as BaseViewProxy).resources` cast and use `context.resources`. The no-cars branch already uses the context for `getString`, and the cast ties the presenter to one concrete view type for no reason. The init refresh subscription also changes: instead of calling `provider.onInitRefreshed` and `onInitRefreshFailed` directly, it goes through the refresh success and error handlers that take the provider. I still need to confirm those handlers behave like the old callbacks, especially on failure.

The alternative would be compatibility getters on `SearchManager` that mimic `selectedParking`, `booking` and `vehicleSearchPeriod`. That keeps two ways to describe the same state, and the new `searchLocation` and `bookingLocation` already cover it. So I adapt the callers. Other presenters in the booking flow, such as the options screen, are being moved the same way.

Tests should check three things around the station confirmation. A selected station whose parking id differs from the result's `locationId` opens the station dialog and tracks the "SBF Another Station" event. The same id skips the dialog. An address search skips it too. They should also check that the car details screen receives the manager's `snapshotId`, that resetting dates leaves `searchDates` null, and that the displayed price uses `regularAmount`, for example 120 against 100 showing 100, with zero showing 0. Finally, the options event should carry `OptionsFragment`'s class name and the mode bundle in the new order.